The configurator's screenshot tools should run every report, export and screenshot batch they list. Today four actions do nothing: the Ecolix catalogue report, screenshots of every furniture, screenshots of every possibility of the current furniture, and theme screenshots across all furniture. They all fall through the report controller's action mapping. The Ecolix report should write the catalogue's link problems (missing structure, default theme, shades, Ecolix matching) as an HTML file in Downloads. Each batch should show its configurations in the scene one after another and take a screenshot of each, so catalogue imagery and checks can be produced without manual clicking.

The report controller turns an ActionListener action into a Script: a name, a flag, and a list of steps. runStep walks these steps using the `step` counter. Each step ends by calling notifyFinished, or handleError followed by finishScript when it fails. Single-picture scripts already work, for example the current-furniture screenshot (ResetView, then screenshot) and the theme screenshots (LoadWithDetail, ResetView, screenshot). SCREENSHOTATOR_REPORT_ECOLIX_ALL, SCREENSHOTATOR_SCREENSHOTS_FURNITURES, SCREENSHOTATOR_SCREENSHOTS_ALL_POSSIBILITIES_CURRENT_FURNITURE and SCREENSHOTATOR_SCREENSHOTS_THEMES_ALL_FURNITURES have no branch, so they get null and, probably, nothing runs.

The batch scripts are the real gap. A screenshot step captures whatever the scene shows right now. A batch has to load a configuration, wait until it is displayed, take the picture, and then move to the next one. The set of configurations is also unknown when the script is built. For the furniture and theme batches it depends on what LoadWithoutDetail or LoadWithDetail has just filled into `furnitures` and `furnitureMap`. So I can't expand the batch into one fixed step per configuration in advance.

I'll keep a `batch` list on the controller and fill it in one step. fillBatch collects a Flowable of configurations on the computation scheduler under a "BATCH" subscription, then calls notifyFinished. The next step, screenshotBatch, takes the first configuration from the list. It decrements `step` so the same step runs again, and opens the configuration through ConfiguratorOpener with CLEAN_LOAD_CONFIG. It passes `screenshot(type)` as the callback to run once the scene shows the configuration. That reuses the existing screenshot step to advance the runner, so the loop continues until the list is empty. An empty list calls notifyFinished and the script moves on.

The sources of configurations differ by action:
- The furniture batch maps a copy of `furnitures` through ConfigurationPreparer.
- The possibility batch takes the current change's selected-or-single configuration and concat-maps ShadeSearchLoader over its furniture. This needs an unchecked cast to a Flowable of Configuration.
- The theme batch builds, for each furniture and each of its chooser items, a configuration dressed in the item's theme. It resets the theme instance, loads the theme, and stores the default shades.

Edge cases:
- I copy `furnitures` and the map entries before streaming them so a later reload can't change them mid-iteration.
- If nothing is selected, the possibility batch gets an empty set and finishes at once.
- An error while collecting or opening calls handleError and then finishScript, so the runner never stalls.
- `batch` is cleared with the other lists when a script starts, so a run that was cut off doesn't leave configurations behind for the next one.

The Ecolix report runs CatalogLinksLoader on the computation scheduler under an "ECOLIX" subscription. It maps the result through ReportHtmlBuilder and saves it with SaveEcolixReport, reporting failures through ReportError. For that, CatalogLinksLoader in FurnitureDataSource must stop being private, and its Callable type should return a non-null LinkData so the Single's map gets a real value. ReportHtmlBuilder and SaveEcolixReport still need checking or writing. On the Android side, the screenshot-tools fragment needs a button for each of these actions that dispatches it to the configurator. Where the panel is shown probably needs revisiting too.

A test should drive the tools the way a user does. It taps each labelled button and waits until the price service's scriptRunner stops running. Then it reads each written file back and deletes it, so the next tool's file can't be confused with it. For the Ecolix report, it checks that ecolix_report.html contains the section listing furniture without a structure. A screenshot batch opens configurations in the scene and closes the panel, so the test must reopen the tools before the next tap.